When a FlexAdController has ad data for a place but none of it is for the requested location, asking for an ad there misbehaves instead of cleanly returning nothing. It should simply hand back null, whether the caller asks for a random pick or a specific index.

In FlexAdController's selection logic, one branch walks the matching items. The other branch, the else, starts from `mode` as the index, and a mode of -1 means "pick at random". That else branch runs even when `total` is zero, so there is nothing to choose from. The random path is probably computed from `total`, and an explicit index then points into an empty set. Either way the code may fail, or it may try to return an item that does not exist. This is likely the cause when the response only carries items for other locations.

The narrowest fix is to guard that branch with `else if (total > 0)`. When there are no candidates the method falls through to its no-ad result, and the rest of the selection is left untouched. I still need to confirm that the fall-through actually returns null. For the test, I init AdManager, init the controller on a "detail" place, and deliver a GetAdItemResponse containing only a "top" item. I then assert that getAd for "side" returns null with mode -1 and with mode 0.